The exercise muscle screen's view model can't be provided by the app's dependency injection the way other workout view models are being moved to. It also reads the cached user through a property form. It should be injectable and read the cached user through the repository's accessor method, matching sibling view models.

Right now ExerciseMuscleViewModel has a plain primary constructor taking WorkoutRepository and UserRepository. Nothing marks that constructor for injection, so the graph can't build it. It also initialises firstName from userRepository.cachedUser. The other workout view models, ExerciseRegularViewModel among them, are being switched to an @Inject constructor. The cached-user reads elsewhere move to getCachedUser(). This class has to follow both so it compiles against the repository and can be injected. I mark the constructor with javax.inject.Inject rather than add a hand-written factory, since that is the pattern the sibling classes use.

The firstName semantics stay as its doc comment says. It is read once at construction, is null when no user is cached, and is not refreshed afterwards. A test should check that firstName matches the cached user's first name at construction and is null with no cached user. I should still confirm how the injection framework actually obtains ViewModel instances.